The keyframe panel's API is hard to read. When the delete button is clicked, the panel calls a listener method whose name sounds like stopping playback. The keyframe type is passed as the bare number 4. Several setters on the panel, such as the seek callback, the start and play-offset times and the scroll-state listener, do not say what they configure. Anyone wiring a new editor to the panel can misread it. The PIP mask editor and the other callers should use names that match what each call does, with no change in behaviour.

Today the delete button's click listener calls the panel listener's onStop(), and then asks the keyframe editor to delete the current keyframe. The PIP mask editor does its own deletion work in onKeyframeDelete. That method does nothing unless the sticker is a PIPVideoSticker and keyframeTime is not -1, and the comment on keyframeTime names it. When the editor sets up the panel, it calls setSeekCallback, setStartTime, setPlayOffsetTime, setKeyframeType(4), setKeyFrameDatas and setScrollStateListener. It also implements onStickerSeekAll, which has an empty body. None of these names tells a reader what the call really controls. I plan to rename them rather than add comments, because the names are what every caller reads.

I rename the listener method in KeyframeSetFragment's KeyframeListener to deleteKeyframe, and the delete click listener calls that name. In the mask editor, the delete logic moves under deleteKeyframe, and I update the comment on keyframeTime so it still names the right method. The magic 4 becomes a named mode constant on KeyframeSetFragment. That constant must keep the same value, or PIP keyframes would be handled as a different type. MaskFrameCallback reads the panel's position through the renamed play-time getter. Every other implementer of the listener and every caller of the renamed setters must follow in the same change, and I still need to check each one. The compiler catches anything that is missed.

The guards in deleteKeyframe do not change. A test should confirm three things. Clicking delete still removes the mask keyframe at keyframeTime. With keyframeTime at -1, nothing is deleted. The mask point-up callback falls back to the panel's current play time.